The intent type of the splash screen's MVIKotlin store is called Intent2. The name says nothing about what the type is, and it reads like a leftover. Please give it a descriptive name that still does not clash with android.content.Intent, which the same file imports. Update every place that uses it, with no change in behaviour.

Today SplashStore declares a sealed class Intent2 with Reload, Back and MirPayResultReceived. Its KDoc says the odd name is there so it does not shadow android.content.Intent, which the file imports and OpenMirPay carries. The concern is real. Plain "Intent" nested in SplashStore would shadow the Android type inside the interface. In files that import the nested type directly, as SplashFragment does, it would clash with the platform Intent. But the "2" suffix explains nothing. SplashIntent keeps the name distinct, is self-describing, and follows the usual Splash* prefix. A typealias or import alias would leave the confusing declaration in place, so a straight rename is cleaner.

This is a pure rename. The Store type parameters on SplashStore and SplashStoreWrapper change, as do the EventHandler generics in PaymentOfferStore and ActionDispatcher. The when branches in processIntent, the dispatch calls in both fragments, the import in SplashFragment, and the filterIsInstance in SplashLifecycleBindings change too. The KDoc references also need updating. Reload still emits Cancel, and Back still exits with Cancelled. No logic changes, so a successful compile plus the existing store tests should be enough. At most a test should confirm that each intent still maps to the same label.